SecondFragment still uses the old base-class contract. It registers itself with an action dispatcher, receives actions through onActionEvent, and builds its stop-share dialog through the defaulted DialogFactory entry point. The fragment should be brought onto the current base contract, as the other screens are, so it still receives its BooleanResponse actions and still creates that dialog.

Right now initView calls getActionDispatcher().register(this), and actions arrive in onActionEvent. That method checks the action's class and handles only BooleanResponse. The base fragment and activity are moving away from that path. MainActivity is switching to component injection, and the defaulted createLayoutDialog$default call is being replaced. Left alone, SecondFragment would override a hook that no longer exists and register through a dispatcher that is going away. I rename the override to handleAction and keep its body untouched. In initView I call getFragmentComponent().inject(this), the fragment counterpart of what MainActivity does, instead of the old registration. The fragment is @AutoObserve, so actions should then reach handleAction.

The dialog call keeps the same arguments, including the mask of 60, and now goes to DialogFactory.createLayoutDialog. It is probably worth checking that this overload still reads that mask the same way. The tile order in items must not change. A test should confirm that a BooleanResponse reaches handleAction after injection and that other action types are still ignored.